Opening the scan-history screen for a scanned pet card crashes the app when the card's data arrives without its info block or without the pet details inside it. Both building the list header and loading the scan entries assume those details are always present. Such a card should still open the screen. The pet header fields should simply stay unpopulated, and the load should go ahead with whatever ids it already has instead of crashing. This matters because a partially filled server response should never take down the whole activity.

Right now the header setup reads straight through scanPetCardInfo.info.pet_info to fill the card id, breed, nickname and cover image. It does the same to choose between the boy- and girl-styled nickname views based on gender. None of these reads checks for null. If the response gives a card with no info, or an info with no pet_info, the first setText throws a NullPointerException before the header is even added to the list. onLoadDatas has the same weakness. It checks only that scanPetCardInfo is not null and then dereferences info.pet_info to refresh pet_id, card_id and uid.

One option is to bail out of the activity, or fill in a default pet object, when the details are missing. Neither fits well. The comment in onLoadDatas already says that when the card info is absent, the previous values (empty strings at first) get sent, so the code already expects a path where the ids are not refreshed. I'll extend that guard to also require info and pet_info. A card without details then falls into that existing path.

In the header I'll wrap all of the pet-dependent work, meaning the two setText calls, the gender branch and the cover image load, in one check that info and pet_info are non-null. The header view is still inflated, its views are still looked up, and it is still added to the refreshable list in both cases. That keeps the comment about the header staying above the scan entries true. Without details, the nickname views keep their layout visibility and iv_pethead keeps whatever the layout gives it.

This check does not cover the gender comparison. gender.equals("1") would still throw if gender itself is null, and the comment only mentions empty values going to the girl view. I'm leaving that as it is here, but it probably deserves a look. The header check also leaves alone the case where scanPetCardInfo itself is null. How it gets passed in probably still needs a look. No other file has to change.

Tests should cover three cases for both the header setup and onLoadDatas: a card with null info, a card with info but null pet_info, and a fully populated card. The first two should not crash, should still add the header, and should keep the earlier pet_id, card_id and uid. The full case should still show the boy view for gender "1" and the girl view for anything else.